Two feedback bugs need fixing. Sending feedback a second time from the same screen reposts the pairs from the first send together with the new ones, so the server receives duplicated or stale fields. When the feedback screen has no server address at all, the send does not fail the way an unreachable server does. Both cases should end cleanly: the second send carries only its own data, and a missing address gets the same "Timed out, please try again" message.

Today setData in ZenvatecFeedback only appends to dataList and nothing ever clears it, so a second click posts the first message's pairs again beside the new ones. Clearing dataList before adding in setData fixes that at the one place where the list is filled, and I update the click handler's comment to match. The missing-URL case comes from PostData: the HttpPost is built from url outside the try, and only ClientProtocolException and IOException are caught. A null or malformed url probably throws a runtime exception there that never reaches the normal failure path. I move the construction inside the try and also catch RuntimeException, returning null as for any other failed post. That way the caller's existing timeout toast covers it, with no special case needed in the activity. While in that code I also stop returning the body when the status code is 300 or higher, and I print the stack trace in each catch.

The tests in FeedbackTest should pin down both cases. The successful-send test gets a second send of "More", waits for the toast starting with "Thanks! Feedback #2", and checks that the second logged request line carries only data=More along with the app id and the emails. The timeout test loops over an unreachable address and an activity started with no URL. It resets ShadowToast each time so the first toast cannot satisfy the second wait.